The shared map-unit base class no longer matches the code around it. Subclasses such as Monster2, Pet and Npc, and the helpers it calls (effects, fonts, game state, screen), now use different names for the same members. The base class still refers to the old ones, so the project does not build. Some of its own names also mislead: setWidth and setHeight actually set maximum HP and MP. The base class should expose and use the names the rest of the code expects, with unchanged behaviour, so the game builds and its unit stats read clearly.

Today MapUnit stores health in currentHp and its cap in maxHp, and keeps a second counter in extraCount capped by limit. It also has several short and int slots (maxTicks, ticks, frameCount, lastX) whose meaning is unclear. update() moves attachedEffect with moveTo and drops it once isFinished() is true. It checks MapTemplate.isOccupied for the pressed state. The HP bar takes its colour from GameScreen.spawnEffect and its label font from Fonts.font. The overlay list is fed by addOverlay, addOverlayTimed and addOverlayFull, which sets a variant field on the new SkillEffect. Two setters, setWidth and setHeight, write maxHp and limit.

The neighbouring classes have moved on. Monster2 assigns hp = 100, decrements hp in setTimer, and writes the speed into hpValue. Pet now extends MapUnit and writes hpValue and kind. Npc updates attachedEffect through setPosition and isExpired and draws with renamed fonts. The effect, font, game-state and screen helpers probably now expose setPosition, isExpired, draw, GameState.isOccupied, GameScreen.pickColor, Fonts.normal, a get lookup on downButton, kill on GameObject and loopDelay on SkillEffect. The old calls in MapUnit point at names that no longer exist. That is why the build breaks, not any behavioural fault.

I could add alias fields and forwarding methods so both spellings work. But duplicated fields would split state: Monster2 writing hp while getItemCount read currentHp would silently disagree. Renaming in the one base class keeps a single slot per value and follows names the subclasses already commit to. I rename the stats to hp, mp, maxHp and maxMp, and the setters to setMaxHp and setMaxMp, so the name says what is written. The unclear slots become drawOffsetX/Y and homeX/homeY. The overlay entry points become onEvent, emit, spawnEffect and launch, and replaceWith becomes attachTo, in line with what callers elsewhere probably use. Every caller of the old method names still needs a look, because a missed one only shows up as a compile error.

Behaviour has to stay identical. The HP bar still computes barWidth * hp / maxHp in long arithmetic, clamps to at least 1 and at most barWidth, and keeps the same coordinates and the label offset of height + 15. getItemCount and setFrame still read and write the health slot, now hp. launch still de-duplicates against existing overlays before adding the effect, and only the target field of the byte argument changes name. attachTo still hides a kind 1 unit and clears selectedUnit when it was the one replaced. One edge to check: Pet declares its own int homeX and homeY. The new short homeX/homeY in MapUnit are shadowed there, so Pet keeps using its own values. I want to be sure no code reads the base-class slots through a MapUnit reference expecting Pet's values.

Removing maxTicks, ticks, frameCount, lastX, extraCount and limit means any remaining reader elsewhere must move to the new names or fail to build. The Monster2 fields for range, layer and shield come with the spawn packet and do not touch MapUnit. Monster2's other renames (posX/posY, RandomUtil.nextInt, SpriteData.cache, GameState.isEnabled) land in the same change set.

The first test is that the whole project compiles with Monster2, Pet and Npc as subclasses. After that, a unit with maxHp 100 and hp 50 should draw a bar filled to half of barWidth, and hp 0 should still give a fill width of 1. setMaxMp should change maxMp and leave maxHp alone. An attached effect should follow the unit and be cleared once it expires. launch with a byte argument should set loopDelay on the new SkillEffect.